The MCA Quests debug delivery command prints its binding and hook status arguments in English, even for Japanese players. For example, it shows "bound to villager Alice" and "delivery hook enabled". These arguments should come out in Japanese, like the capital-relation condition text already does.

McaQuestsHardcodedTranslations.translateArguments already rewrites the English argument for the "mcaquests.condition.capital_relation" key, so "allied, friendly" becomes "同盟、友好". When a value has no mapping, it returns the same array instance. The debug delivery keys, "mcaquests.command.debug.delivery.binding" and "mcaquests.command.debug.delivery.hook", probably have no rule yet, so their English arguments pass through unchanged. The binding text holds a villager name, so a plain fixed-string lookup won't cover it. It needs a pattern that keeps the name as it is and wraps it, giving "村人Aliceに紐付け済み". The hook state is a small fixed phrase.

The test should pin both expected outputs: the name has to survive verbatim, and "delivery hook enabled" has to become "納品フック: 有効". I am keeping the existing check that an unknown capital_relation value returns the same array instance, so adding new keys cannot turn the pass-through path into copying or translating text that has no mapping.